ManagerWebActivity carries explicit casts that do nothing. One is a raw (List) cast on the photo-choice list passed to BottomSelectDialog. Another is a (List) cast on the result of Gson's fromJson for the screening list. They clutter the code and hide the real types. Drop them without changing behaviour, in line with the similar cleanup in the message presenters.

In the photo picker setup, a raw ArrayList holding two ChosePhoto entries is cast to List before it goes to the BottomSelectDialog constructor. An ArrayList already is a List, so the cast only repeats what the compiler knows. In the runnable that parses the screening JSON, the result of new Gson().fromJson with a TypeToken<List<Screening>> type is cast to List and assigned to a raw List. Because fromJson with a Type argument returns a generic T, inference can take List from the target, so that cast adds nothing either.

I remove only the casts and leave the raw types and the surrounding logic alone. The null and isEmpty check and the headBar "更多" label keep working the same. The Kotlin presenters get the same cleanup by dropping their FlowableTransformer casts on bindToLifecycle. There is no behaviour to test. The check is that the file still compiles and that the dialog and the screening list behave as before.